The Retrofit API interfaces declare their methods as returning `td.b0_2`. That type is unclear, and callers can't compose these calls with standard RxJava operators. Every endpoint, including the movie-list request methods, should return the standard RxJava 2 `Observable` with the same payload types.

In this interface, `getMoviesByRequestType` and `getMoviesByRequestPage` both hit `content/movie/list` and return `b0_2<PageResult<VodBean>>`. `b0_2` is imported from `td`, and I can't tell what it is. The same pattern runs through MovieApi, TopicApi, CategoryApi, StartupApi, DanmakuApi and the others. So the fix is a consistent sweep: swap the import for `io.reactivex.Observable` and change only the outer wrapper. `@GET` paths, `@Query` names and parameter order all stay exactly as they are, so the requests the server receives do not change.

This only works if Retrofit has an RxJava 2 call adapter registered; the Retrofit builder still needs a look. The call sites that subscribe to these methods probably need updating too, so they use `Observable` operators rather than whatever `b0_2` exposed. A test should confirm that each method produces a request with the same URL and query parameters as before. It should also confirm that `PageResult<VodBean>` deserializes through the `Observable`. The untyped variant should send no `type` parameter.